Several screens cannot get their dependencies injected today. These include the equipment and cash box dialogs, the SydeVex search dialog, JalraBex, and the gift cards, successful document, check PDF, parts payment, insurance and insurance confirmation activities. Their `@Inject` fields, such as the gift cards screen's view model factory, stay unset, so the screens fail when opened. Every one of these screens should receive its dependencies the way the already-registered screens do.

ScreensModule is the abstract Dagger module that declares one `@ContributesAndroidInjector` method per screen. Its last entry is `addProductToBasketDialog`. None of the dialogs and activities I care about has an entry. GiftCardsActivity calls `AndroidInjection` in `onCreate` before anything else, so that its lateinit `viewModelFactory` is set. Without a contributed injector, dagger-android has no factory for that class, and the screen cannot start. The other nine screens are probably in the same position. I'm adding one contributor per screen, in the same style as the existing entries, rather than writing hand-made subcomponents. The classes live in packages such as `app.basket.equip`, `sydevex`, `jalrabex` and `ua.lanlefen.digitalassistant.presentation.screens.*`, so I'll use fully qualified return types instead of a long import block.

The gift cards screen also needs its collaborators to line up. The mapper has to produce `GiftCardsActivity.ViewState` with `isProgressVisible` and `cards`. The activity has to use `stateFlow`, `errorFlow`, `search` and `submitItems`, and `LoadingState` is generic now, so the check becomes `is LoadingState<*>`. I still need to confirm that the other nine classes exist and that each one injects itself through dagger-android. A test should launch each screen through the injected app graph and assert that its `@Inject` fields are non-null. It should also check that a null request status on the gift cards screen maps to progress hidden with an empty card list.